The task scheduler does not fit the rest of the app. It still takes Timer objects, BackKeyListener listeners and a handleBackKey callback. The canvas, the timer queue and the key-repeat code now use timer tasks, Widget listeners and an onTimer(int) callback, so the scheduler cannot take their tasks or call them back.

The scheduler should accept and return the same task objects the queue links, and deliver ticks through onTimer. Cancelling should still work for queued tasks, and shutting the thread down should still be possible without the static method's name being confused with a thread's own stop.

Right now submit, createTask and cancel take and return Timer, store a BackKeyListener, and write the clamped value into a priority field. run hands each due timer to handleBackKey(id): a true result reschedules it, and a false one clears scheduled. The queue already links TimerTask objects through next and prev. The canvas and the key-repeat sink implement onTimer, so these signatures no longer line up. I retype everything to TimerTask and Widget, and call onTimer in run. I keep the behaviour the same: submit still gives a missing timer a fresh negative id (-1, -2, ...), both entry points still raise anything below 5 to 5, and both still return null when no scheduler instance exists.

The clamped value now goes into the task's delay field, because TimerTask has no priority field. The key-repeat sink sets delay itself and then resets it to its interval before returning true, so the queue presumably reads delay as the wait before the next fire. I should check that TimerQueue.schedule really uses delay. The cancel guard used owner to tell whether a timer sits in a queue. TimerTask has no owner, so I test next != null instead. I still need to confirm that unlink clears next, or a second cancel would unlink an already removed task. The queued flag is the other candidate for this test, and I should look at which of the two the queue keeps accurate. I rename the static stop() to stopAll(). In a Thread subclass a static stop() probably collides with, or is easily confused with, the thread's own stop. Any callers of the old name need updating.

Tests should pin down a few things. Priority 3 becomes delay 5 and 7 stays 7. Submitting with a null timer twice yields ids -1 and -2. Cancel on a task that was never queued does nothing. An onTimer result of false leaves scheduled false. A true result puts the task back in the queue. With no running instance, submit and createTask return null.